The rating tests show the prompt and survey over a bare FragmentActivity that the test builds itself, not over the game screen the app already launched. They should run against the real launched game screen, including when the caller passes null to mean the top-most screen.

Right now each rating test calls TestApp.launch only for its side effects. It waits for settings such as review_url or ratings_prompt to arrive, then builds a separate empty FragmentActivity with Robolectric.buildActivity and hands that to bfgRating.userDidSignificantEvent. The dialogs end up attached to an activity the game never owns. That misses how the library behaves over the real screen and leaves the null-means-top-most path untested.

I'll have the tests take the launched AppActivity from TestApp.launch(...).get() and use it as the screen. The FragmentActivity and Robolectric imports then go away. This probably needs TestApp.launch to return the activity controller, and that still needs a look. In RatingPromptTest the second significant event should pass null, so it pins down that null still resolves to the game's own screen. The test should check that "later" produces a new dialog rather than the old one, and that the prompt closes without leaving bfgManager paused.